The action helper class is hard to read and review because it is full of bare numbers and strings where Android already has named values. API level checks compare against plain integers like 29, 30 and 33. An intent gets one large opaque flag integer. System services are looked up by raw strings. Gravity, the keyboard-hide flag and permission grant results are literal numbers, and some comments exist only to decode them. I want every one of these written with the framework's named value. Behaviour must stay exactly the same, in step with the other files getting the same treatment.

The helper currently encodes framework values as literals throughout. The night-mode branch and the snackbar timeout branch check `Build.VERSION.SDK_INT >= 29`. `getScreenWidth` switches to `WindowMetrics` at `>= 30`. `copyToClipboard` suppresses its own snackbar below 33 and fetches the clipboard with the string "clipboard". The market intent in the rate-app path is given `addFlags(1208483840)`. The snackbar message is centred with `setGravity(17)`. The keyboard is hidden via `getSystemService("input_method")` with a hide flag of 2. The permission result callback (kind 14) turns each Boolean into 0 or -1. None of it is wrong, but a reader has to know or look up every number, and a few comments are there only to translate them.

The cause is just missing names, so the fix is to substitute the exact constants each literal stands for. The SDK levels map to `Build.VERSION_CODES.Q` (29), `R` (30) and `TIRAMISU` (33). The service strings map to `Context.CLIPBOARD_SERVICE` and `Context.INPUT_METHOD_SERVICE`. Gravity 17 is `Gravity.CENTER`, and the hide flag 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. The grant values are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The intent flag needs the most care. I break 1208483840 into its set bits and get `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Those sum to exactly that integer, so OR-ing the three named flags keeps the value identical.

I could instead add local constants or a small helper for these checks. That would only swap one set of names the reader has to learn for another. The framework names are what any Android developer already recognises, and the other files in this sweep use them too. For example, the notification builder now compares against `VERSION_CODES.N`, `O`, `P`, `Q` and `S`, and the permission dialog listener compares against `PERMISSION_GRANTED`. So this file should match that style instead of inventing its own.

Several comments have to change as well. The one under the gravity setup explains that 17 is Gravity.CENTER; once the call names it, that sentence goes away. The permission comment says granted becomes 0 and denied -1; I reword it so it just says the values become the PackageManager grant values. The comment about API 33 and the system's own copy confirmation still describes the behaviour correctly, so it stays. The snackbar layout param line already uses `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, so `Gravity` is resolvable here. `Context`, `Intent` and `InputMethodManager` are already used by name in this class. `PackageManager` probably needs an import, and that still needs a look.

There are no real edge cases in behaviour, because every substitution is value-for-value. The only place a mistake could slip in is the flag decomposition. Any missing or extra bit would quietly change how the Play Store activity is launched. The API-level boundaries need the same care: the comparison operators stay as they are (`>=` for Q and R, `<` for TIRAMISU), and only the right-hand side is renamed.

A test should pin down that the market intent's flags still equal 1208483840. It should check that the permission callback still yields 0 for granted and -1 for denied, in map iteration order. The version-gated branches should take the same paths at levels 28, 29, 30, 32 and 33 as before. Beyond that, a successful compile plus the same runtime behaviour is the acceptance bar, since the change is meant to alter nothing observable.